The feed screens report analytics through unclear short-named types (Ka.AnalyticsSegment, Ka.Scope, Oa.AnalyticsEvent, plus one-letter names elsewhere), and each screen names them differently. The screens should share one readable, consistent vocabulary for analytics destinations and page names, so the tracking calls are easy to read and keep in sync.

Right now FeedSizeActivity imports Ka.AnalyticsSegment and Oa.AnalyticsEvent. When the screen sets up, it calls analyticsManager.trackEvent with AnalyticsEvent.FEED_SIZES.getName(), an empty property map, and a list that holds AnalyticsSegment.SEGMENT. The sibling screens name the same concepts differently: FeedCategory uses Ka.Scope and getEventName(), and FeedDesignerActivity uses b_2, a_2 and a(). So one idea travels under several unclear names. I'm moving all of them onto one shared vocabulary: AnalyticsDestination from analytics3 for where events go, and AppPage from app.pages, with getLabel(), for the page name.

In this file only the two imports and the arguments to the trackEvent call change. It stays a trackEvent call, still with an empty map and SEGMENT as the only destination. FeedDesignerActivity and the new ExpiredSalesActivity call trackPage instead, so later I should check whether the size screen ought to report a page view too. A test should confirm that the tracked name equals AppPage.FEED_SIZES.getLabel() and that the destination list contains only SEGMENT.